The tab strip's item-content class and its focus handler use parameter and local names that say nothing: p1, p2, t, sel. Anyone reading or reviewing the tab strip has to work out that p2 is the item index, t is the tab and sel is the selection flag. Rename these to descriptive names so the code explains itself. Behavior must not change at all: selection, colors, focus handling and click handling all stay the same.

TabStripItemContent implements the composable lambda type taking a LazyItemScope and an Int. Its invoke currently names these p1 and p2, then reads items[p2] into t and compares p2 with selected into sel. p2 is also the key for remembering TabStripFocusChanged and TabStripSelectAction, and t is passed to TabStripLabel. TabStripFocusChanged has the same problem: its FocusState argument is p1. The logic is fine. The only need is readability, because these bare names hide what each value is.

I'll rename p1 to scope and p2 to index in the item content, t to tab and sel to isSelected, and p1 to state in the focus handler. I'm keeping the classes as they are rather than folding them back into inline lambdas. The comments say the handlers are remembered per callback and index so Surface gets stable instances, and a structural change would put that at risk for no gain. The remember keys stay onSelect plus the index, so recomposition behavior is the same. scope is unused, as p1 was before. Naming it still documents the signature.

Other files in the same family, such as TabStripSelectAction and TabStripLabel, probably carry the same positional names and should get the same treatment. I still need to check them. Kotlin warns when an override renames parameters of the supertype, but function types have no meaningful names there, so this is fine. No new test is strictly needed. Existing tests should still show that focusing or clicking the tab at a given position calls onSelect with that index, and that the selected position gets the onSurface content color.